Zero-argument callbacks throughout the app are typed with several separate in-house interfaces (functions.ClickAction, app.functions.ClickAction and others). These do not line up with each other or with Kotlin's standard function type. We want the one standard no-argument function type used everywhere, so the pieces interoperate and casts stop failing.

In ColorSchemeUtils, the value remembered through the composer is a ScrollStateFactory built with (0, 3). It is then cast to functions.ClickAction and passed on as the initializer for saveable state. Elsewhere, SaveableRemember.rememberSaveable is moving to take a Function0<Object> init. The action classes (IndexedAction, ButtonAction, ProviderValueSupplier, StateSetterAction) now implement Function0<Object> directly. Keeping the old ClickAction cast here would leave this call site out of step with the new signature. It would also fail at runtime if ScrollStateFactory no longer implements that interface, so I cast to Function0<Object> and swap the import.

I am not keeping per-package adapter interfaces, because several same-named ones already exist and they cannot be assigned to one another. I still need to check that ScrollStateFactory itself implements Function0, likely in a file not yet updated. A test should pin down that rememberSaveable receives a working initializer from this path without a ClassCastException, and that the empty-inputs case still keys the state only by position and saver.